Concurrent requests through the shared async HTTP client sometimes fail. The failure shows up intermittently, probably when one request finishes while another is still in flight. Parallel requests should complete independently, without one request's connection lifecycle breaking another.

Today the lazily created static AsyncHttpClient gets only a 10000 ms timeout before headers are applied. Every request then runs with the client's single shared HttpContext. After executing a request, the underlying Apache client asks its user token handler for a token. The default handler looks up the connection stored in that context. With several requests in flight, the connection it finds may belong to another request that has already released it, and that call fails.

The bug comes from the shared context, so one fix is to give each request its own context. That would mean changing every call path. Swapping the handler once, at client creation, is smaller. I'll set NoopUserTokenHandler.INSTANCE on the client returned by getHttpClient(). That requires casting it to AbstractHttpClient, which I believe holds for the library's default client, though this is worth confirming. A no-op token means connections are not tied to per-user state. I think that is acceptable here, assuming we don't use NTLM or client certificates that need per-user pooling, and that assumption still needs a look. I'll add a comment explaining why. A test should fire overlapping requests against one client and check that each one succeeds.